Kotlin code elsewhere in the project configures the settings edit-text item with setter-call syntax, such as setValue(...), setDelegate(...) and setEmailDelegate(...). That does not compile today, because these are plain properties. Those calls should work and behave exactly like assigning the property, so existing call sites build unchanged.

Right now value, delegate and emailDelegate on SettingsItemEditText are ordinary Kotlin vars. value has a custom setter that turns "0", "" and null all into "", so a zero shows as an empty field with the hint. Kotlin callers can only assign these properties. Calls written as setValue(x) fail, since Kotlin does not expose a property's setter as a callable function. The same need probably runs across the other views (NyxToolbar, NyxToggle, NyxImageView and so on), and they get matching functions.

I can't just declare fun setValue(String?) in Kotlin. Its JVM signature would clash with the setter the property already generates. So each function gets a distinct JVM name, like changeValue or changeDelegate, and its body simply assigns the property. That way all the logic stays in one setter and nothing recurses. numberDelegate has its own getter/setter pair that I'm not changing here.

A test should check that setValue("0") and setValue(null) leave the same empty field as direct assignment. It should also check that setDelegate and setEmailDelegate store the delegate they are given.